In both menu adapters, the ImageView that shows a section's icon is held in a local named `colorBg`. That name suggests a colored background rather than an icon, which misleads anyone reading or changing the row-binding code. The variable should be named for what it holds, with behaviour unchanged.

In the row-binding code of SubMenuAdapter, the view found by `R.id.submenu_image` is held in `colorBg`. It is only ever used as an icon. We look up `getIconResource` on the section's subtitle. If that returns something other than -1, the view is made visible and given that image. Otherwise it is set to GONE. The actual background is a separate view, `bg`, which takes `selected_background_small` when the row is selected. With that sitting next to `colorBg`, a reader could easily mix the two up. I'll rename the local to `iconView`. I'll keep the layout id as it is, because it already says "image" and changing it would reach into the layout resources.

SlidingMenuAdapter has the same `colorBg` pattern in its submenu binding, so it gets the same rename to keep the two adapters consistent. This is a pure rename. Visibility handling, text colour, upper-casing and background reset all stay the same. No new test is needed. A build and a quick look at menus with and without icons should confirm it.